In NetworkChangeReceiver, the SharedPreferences mode is passed as the fully qualified android.content.Context.MODE_PRIVATE, even though the same Context type is already used for the method parameters. This is inconsistent with the rest of the cleanup across the app. The two preference accessors should use the plain Context.MODE_PRIVATE form so the code reads uniformly, with no change in behaviour.

setFirstConnected and isFirstConnected both open the "ConnectivityManager" preferences file with android.content.Context.MODE_PRIVATE. The parameter is declared as Context, so Context probably already resolves to android.content.Context in this file, and the full qualifier is just noise. Elsewhere in this cleanup, PsdApplication replaces a bare 0 with MODE_PRIVATE. SecondaryPageFragment stops reaching the constant through getActivity().MODE_PRIVATE and gains an android.content.Context import for it. ShareActivity swaps -1 for LayoutParams.MATCH_PARENT. The goal is a single readable way of naming these constants.

This is purely a readability change. The constant keeps its value, the preference key "isFirstConnected" is untouched, and isFirstConnected still defaults to true. I still need to confirm that the file's import of Context refers to android.content.Context and not some other class, or the shorter name would not compile. Since behaviour doesn't change, no new test is needed. At most, I'd check that a stored value survives a write and read round trip as before.